The main activity has small bits of redundant code that make it harder to read and that trigger IDE and lint warnings. These are single-use temporaries that are assigned and returned right away, a declaration split from its assignment, a cast to a type the value already has, and a doubled int cast. The code should be tidied so it reads plainly and the warnings go away, with no change in behaviour.

In the main activity, the installed-apps loop copies p.packageName into a local only to add it to res. getXmlValue casts nodes.item(0) to Node, but NodeList.item already returns Node. The exit dialog height is computed as (int) ((int) dialogHeight / 1.5), and dialogHeight is already an int, so the inner cast does nothing. In the XML parsing block, DocumentBuilder builder is declared on one line and assigned from docFactory.newDocumentBuilder() on the next. I plan to inline the temporary, drop the redundant cast on the Node, drop the inner int cast, and merge the declaration with its assignment. This is the same kind of cleanup going on in the other activities, where the pointless boolean guard and the temporaries are being removed.

The one spot that needs care is the height expression. The inner cast was a no-op, so (int) (dialogHeight / 1.5) still does floating-point division and then truncates, which gives the same value as before. Inlining packageName keeps the filtering by isSystemPackage as it is. The parser setup, including the ParserConfigurationException handling, does not change. I don't plan any new tests. If any exist, the check is that the app-list filtering, the XML value extraction and the exit dialog sizing still produce the same results.